The circle-module list tests read row counts straight from the ListView's adapter and fire taps with a bare performClick. When a screen puts a title or summary row at the top of its list, that row is counted as data and every row index shifts. Tests should assert on data rows only, and taps should behave consistently.

Right now each test waits with list.getAdapter().getCount() and taps with performClick() on views, many of them taken from row(list, i). That works for AllBusinessActivity, whose list holds just the two merchants. But on ShowAllCircleActivity, ForumStyleListActivity and BusinessListActivity the adapter count includes a leading row that is not data. In ShowAllCircleActivity that row is the "共加入了2个圈子" title, which the test reads via getView(0). Once that title is reached through activity.titleDataView instead, adapter counts and indices probably stop matching the data. I'll add a count(list) helper to CircleTestBase that counts only data rows, probably by excluding header views. I'll also add click(view), which performs the click and likely idles the main looper so started() and later assertions see what the tap triggered.

For AllBusinessActivity the expected count stays 2, and the indices 0 and 1 stay the same. I switch it anyway so every list test uses the same helpers. The test still has to pin down that circle_id is sent as "5", the tag colours, that tapping the first row starts an intent with userId "41", and that tapping the second row, which has no openBusinessHome, starts nothing.